The supplier signing table in the supplier sign manager is laid out too wide. Its column widths are generous, so the table overflows or crowds the signature column on ordinary screens. The columns should be narrower overall, so the whole table, including the signing column, fits comfortably.

At present the table model fixes column 0 at 50 (with a max of 50). Column 1 gets only a minimum width of 220. Columns 2 through 6 get fixed widths of 180, 90, 120, 90 and 160, and SIGN_COL gets a minimum of 100. Because signKTable has setAutoComputerSurplusWidth(false), surplus width is probably not redistributed, so these sums set the table's real footprint. Column 1, with only a minimum set, may also end up at a width I do not control. I will give column 1 an explicit width of 200 so its size is predictable. I will shrink columns 2 through 6 to 150, 80, 100, 80 and 140, and lower the SIGN_COL minimum to 90.

I am leaving column 0, the row height and the surplus-width setting alone. Any check is visual. The table should fit without horizontal scrolling at a typical window size. Supplier names and other cell text in the narrower columns should still read correctly, which still needs a look against the cell content renderer.